On Android 12 and later, apps targeting that level must declare whether every PendingIntent is mutable. The crash-restart intent built in ExceptionController declares neither, so creating it fails on those devices and restart-after-crash never gets installed. It needs to work on current Android versions.

ExceptionController builds a PendingIntent for the home activity before installing a default uncaught-exception handler. The crash path later hands that intent to AlarmManager to relaunch the app. The intent passes only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform rejects a PendingIntent that omits a mutability flag, so the constructor probably throws before Thread.setDefaultUncaughtExceptionHandler runs. Nothing fills in or rewrites this intent after creation, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the module's minSdk is lower, I should check whether it needs a version guard. The SDK's other PendingIntent call sites, such as the notification builders in the Tracker area, probably need the same review. A test should build the controller on an API 31+ target and assert that no exception is thrown and that the handler is installed.